The filing card for a captured session no longer fits the data it receives. Its "Which project" row still expects the old chat-session object and reads a title, but the project list now hands it a lighter project summary with a label. The attachment summary still reads attachment fields by their old names, and the spoken total adds up a field called size rather than the duration. The card should show the current project's label, or "No project" when there is none, and a correct breakdown by attachment kind and spoken length. Callers that no longer exist should not keep dead rendering branches alive.

ComposeContentLambda is one class that switches on `variant`. Cases 0 to 3 draw four separate pieces of UI. Case 0 is the pin and merge list for a ChatSession. Case 1 is the "Hand to JellIt" and "Open the note" list. Case 2 is the notification and exact-alarm permission footer. Case 3 is the calendar ToggleRow. Cases 4 and 5 draw the close header and the session filing FlowRow. Variant 5 is built from a SessionSummary, a FilingSuggestion, the project list and a ChatSession. It reads `chatSession.title` for the "Which project" text. It counts attachments by comparing `AttachmentModel.type` against "audio", "image", "file", "link", "video" and "text". It works out the spoken length by summing `AttachmentModel.size`.

The underlying need is that the models have moved on. The filing card should now get a ProjectSummary, whose display name is `label`. AttachmentModel describes its category as `kind` and its length as `durationMs`. Summing `size` into a value that then goes to `formatDuration` was at best a confusing name. The field that actually holds milliseconds is the one the "Spoken" text should use. So I retype the variant 5 constructor and the cast in case 5 to ProjectSummary, read `label`, switch every `.type` comparison to `.kind`, and sum `durationMs`. The null handling stays as it is. A null project still falls back to "不在项目里" / "No project". A null duration still adds 0L. The negative-count guards on the counters stay too.

Cases 0 to 3 are a separate matter. The screens that used them now render through other code, so these branches and the two constructors that feed them are dead weight. Those constructors are the MutableState/UriHandler/DateSelection one and the generic (flag, primary, secondary, tertiary, extra, variant) one. I considered keeping the generic constructor "just in case". But its only purpose was to let callers put arguments in whichever slot a branch casts, and that is fragile. Once its variants are gone, a stray call with variant 0 to 3 would fall to the default branch and quietly draw the wrong content. Deleting it turns any remaining caller into a compile error, which is what I want. Before finishing I still need to look for every construction site of ComposeContentLambda. That includes anything passing variant numbers, and the settings, note-sheet and project-sheet screens that probably built these lambdas.

With those branches gone, many imports are unused. These include ColumnScope, UriHandler, MutableState, Context, the permission and action classes, ListItemKt, SettingsScreensKt and g1_2, and I drop them. The leftover `noteUtils = NoteUtilsKt.INSTANCE` local in case 5 was never read, so it goes as well. ComposeContentLambda2 sheds its own dead variant 2 delete row and related imports in the same sweep. Its comments should stay accurate for the cases that remain.

Edge cases are mostly about data rather than control flow. A session with no attachments still reaches the "Typed" check only when the list is non-empty. A list of audio attachments that all have null `durationMs` totals 0 and shows plain "Spoken". A null ProjectSummary still shows the fallback label. Variant 4 is untouched, and the default-branch routing for variant 5 must keep working after the other cases disappear.

A test should render the filing FlowRow with a ProjectSummary and check that its `label` appears. It should pass null and check for "No project". It should feed mixed attachments and check the per-kind counts. It should give audio entries a known `durationMs` sum, say 3000, and check that the spoken text uses `formatDuration` of that total and not of any byte size. A compile-level check that no caller still uses the removed constructors covers the rest.